The query task that reads the glucose-target table (blood_sugar_type_condition_model) is typed against names that say nothing. Its owner is a `RecordBuilder` whose database sits in a field called `baseAddress`, and its statement is an unnamed `n0_2` that it releases with `f()`. The database class now hands out properly named DAOs backed by Room's own query type, so this task has to follow that. It should work exactly as before, one list for kind 0 and one row or null otherwise, but read clearly as a Room query run through the condition DAO.

Right now `SettingsQueryTask` holds a `RecordBuilder` owner and an `n0_2` statement. Each branch casts `owner.baseAddress` to `j0_2`, calls `l(statement)` to get a cursor, and finds columns by name through `e0_2.w`. Kind 0 collects every row. Kind 1 and the default return only the first row, or null. `finalize` calls `statement.f()` in all three kinds. None of these names tell a reader that the owner is the condition DAO, that `baseAddress` holds the database, or that `f()` hands a pooled query back.

The database class is moving to named DAO types, and the glucose-target table gets its own `ConditionDao`. That DAO exposes its database as `database` and builds its queries with `RoomSQLiteQuery.acquire`, then passes them into this task with kind 0 for `observeAll` and kind 1 for `queryOne` and `queryById`. So the task has to take a `ConditionDao` and a `RoomSQLiteQuery`, read `owner.database`, and call `release()`. I am keeping the `j0_2` cast and the `l(...)` call as they are, since the database field is still typed as `j0_2`. I am also leaving the by-name column lookup and the row mapping alone; only the types, the field name and the release call change. I could have kept a generic owner type and cast at each use, but typing the field directly catches a wrong owner when it is built instead of deep inside `call()`.

`DaoCallable` passes the same statements to the database, so it needs its `n0_2` casts swapped to `RoomSQLiteQuery` in the same step. `AppDatabase` and `AppDatabase_Impl` need their DAO return and field types renamed. The other query tasks should probably get the same check for any `n0_2` left behind. The `u1.n0_2` import goes away from this file.

Release still happens in every kind, so pooled queries are not leaked. Because the switch in `finalize` does the same thing in every case, behaviour there does not depend on kind. A test should pin down three things. Kind 0 returns the full list and an empty list for an empty table. Kind 1 returns the matching row, or null when nothing matches, for both `queryOne` and `queryById`. Reading still works no matter what order the query returns its columns in.